The setting-value binding class does not match what the data-binding runtime expects. It calls an in-project text adapter instead of the library's standard one. It passes arguments to the view-mapping helper in an outdated form. It also lacks the generic rebind and set-variable hooks, so callers cannot refresh it all at once or assign its variables by id. Bring it in line with the sibling setting bindings so it compiles and behaves the same way they do.

Right now SettingValueBindingImpl builds its view array by calling mapBindings with the count of 5 and sViewsWithIds only. In executeBindings it sets the value label through adapters.TextBindingAdapter when dirtyFlags & 0x9 is set. The runtime's mapBindings takes an extra include-layouts argument, so I pass null there, since this layout has no includes. I point the text call at androidx.databinding.adapters.TextViewBindingAdapter, as the other setting bindings are doing, instead of keeping a local adapter alive. The class also lacks invalidateAll and setVariable overrides. Without them nothing can force a full rebind, and the generic variable-by-id path cannot reach setSelectedIndex or setSelectedValue.

For invalidateAll I set dirtyFlags to 0x8 under the lock and call requestRebind, the same pattern as the siblings. I should check that 0x8 is really the "all" bit for this layout's flag scheme. The icon and text branches test specific masks, and the text branch's 0x9 does include it. For setVariable I map id 3 to setSelectedIndex and id 8 to setSelectedValue, and return false for anything else. Note that SettingOption uses 4 for selectedValue, so these ids must match the generated BR constants. A test should check four things: setVariable returns true for both known ids and false for others, invalidateAll followed by executePendingBindings fills the value text and icon, and a null selectedValue leaves the text empty and does not throw.